The wearable sync callback and the mobile service refer to Play Services types by unclear short names such as `aa`, `p` and `q`, and call single-letter methods. The code is hard to read and review. It should use the library's descriptive names with the same behavior.

DataSyncCallback implements the generic callback `aa<g>` and, on success, logs the URI of the data item by calling `result.b().b()`. Neither name tells a reader that this is a result callback or that the logged value is a URI. MobileService has the same problem with `ac`, `p`, `q`, `r` and `t`. I want the named Play Services API used consistently across these files: ResultCallback, GoogleApiClient and its Builder, ConnectionCallbacks, OnConnectionFailedListener, WearableListenerService and Wearable.API.

In this callback, I swap the `aa` import and interface for ResultCallback<g>. I also change the inner `.b()` to `getUri()` so the log line states what it prints. I leave `g` and the outer `result.b()` alone, because I haven't confirmed their named forms yet. The error branch, which calls `service.sendMeasurementError`, keeps its behavior. Other short names, such as `t`, `k` and `m`, still need a look elsewhere. A test should check that a successful put logs "Data item set: " followed by the item's URI, and that a failure still reaches sendMeasurementError.